The forum request wrappers in SpeechCraftRequests are hard to work with. The API is obtained through an unclear `a(...)` call on the Retrofit instance, and the public method names just echo the underlying endpoint methods. The wanted outcome is readable, standard Retrofit usage and caller-facing names that say what each wrapper loads.

Right now getSpeechCraftApi() gets the ForumApi through `RetrofitProvider.getRetrofit().a(ForumApi.class)`. The name `a` is unclear. The sibling wrappers in this package are moving to Retrofit's standard `create(...)`, and ForumApi is a plain Retrofit interface, so I switch to `create(ForumApi.class)` here too. I keep the lookup-per-call shape instead of caching the api in a field, which matches how TitleRequests does it.

I rename the three public wrappers so they describe what they load. getClassifications becomes loadForumClassifications, listForums becomes loadForumList, and getContent becomes loadForum. The ForumApi method names stay the same. Paging stays boxed Integer, so null is still accepted and passed straight through to listForums. Every caller of the old names, probably in the forum screens, has to be updated with the rename, so I need to look for those. A test should check that each wrapper hits the matching endpoint (classifications, list, content) with its arguments unchanged, including null page values.